The splash-video startup test does not play the bundled splashVideo.mp4. It seeds the cache with a dummy "former" video and points splashPlayVideoPath at it, because the bundled asset could not be opened as a file descriptor under Robolectric. As a result, the first-launch path that plays the bundled video is never tested. The test should run that real path, and still confirm that the server's video is downloaded for the next launch.

Today the test writes a one-byte former.mp4 into the external files dir and stores its path under splashPlayVideoPath with CacheDiskStaticUtils. The splash then plays that cached file instead of the bundled asset. The download check waits until the cached path differs from former's path. The workaround exists because Robolectric's AssetManager could not open splashVideo.mp4 as a file descriptor. Since this is the only file changing, I am assuming the project can now open that asset under Robolectric. I still need to confirm that before relying on it. If it holds, the seeding is no longer needed, and a fresh install with an empty cache is the more realistic scenario anyway.

Without the seed, the "was fetched" condition has to change. I will poll until getString("splashPlayVideoPath", "") is non-empty, because on a first launch there is no earlier value to compare against. The ShadowMediaPlayer info provider stays, so the player still reports a 10_000 ms duration. The test then checks that reports 67 and 68 arrive and that the cached file's bytes equal those of the served splash.mp4. I will also check whether the Files import is still used elsewhere in the file.